The album's list of scanned file paths is called videoPaths, even though the scan also collects JPG photos along with MOV and MP4 clips. The name misleads anyone reading the loader, the adapters or the share and delete code into thinking only videos are in it. It should carry a name that says it holds all media. Behaviour must stay exactly the same.

AlbumActivity.scanFolder adds every non-empty file whose extension is JPG, MOV, mp4 or contains MP4 to videoPaths. AlbumLoader then sorts that list case-insensitively, groups files by the first four characters of their names, reverses the groups, and hands the list to globalApp.setMediaPaths. The global setter already says "media", so the activity field is the odd one out. It is probably a leftover from when only clips were collected. I'm renaming the field to mediaPaths instead of filtering photos out, because photos are meant to be in that list.

Since this is a package-level field on AlbumActivity, every reader has to change with it. That covers the loader, scanFolder and its comment, the grid handler, the action, toggle, item and selection click listeners, the share listener and the delete-confirm listener. It also covers the comments that mention the old name, such as the note that fileIndices point into the ascending list. I'll search the rest of the project for the old name to catch any remaining use. There's no logic to test. It compiling, and grouping, sharing and deleting still resolving the same paths by index, is what matters.